The city selection screen reads the view model's observable state as properties. The view model now exposes its city list, action and loading state through getter methods instead. As a result the activity no longer matches the view model's API. Update the screen so it compiles and keeps observing the same state, with no change in behaviour.

Right now `CitySelectionActivity` uses `cityListObservable`, `actionObservable` and `loadingStateObservable` as properties of `cityListViewModel`. It does this in three `observe` calls and again when `setCityListView` seeds `CityListAdapter` with the current list value. The view model probably now exposes these through getter functions, likely so it can keep the mutable data private and hand back read-only observables. The activity has to call `getCityListObservable()`, `getActionObservable()` and `getLoadingStateObservable()` instead. I could add property shims on the view model to avoid touching this file, but that keeps two ways to reach the same state. Switching the call sites directly is cleaner.

The observer bodies stay the same. A null list still shows as empty, a null pair still hides the button, and null loading still counts as not loading. The adapter still falls back to `listOf()` when no value is loaded yet. Other screens or tests that read these observables as properties probably need the same update, and I still need to check for them. A test should confirm that the activity still reacts to list, action and loading updates from the view model. It should also confirm that the adapter starts with the already-loaded list.